Renaming a task list leaves the main task list out of step. The stored entry keeps the old name, so the list picker offers the stale name and a rebuilt header may show it too. After a rename, the picker and the headers should show only the new name.

In the rename handler, after the server returns the renamed list, I update taskListMap and then walk tasksToolkit.gTasksList to replace the matching GTaskList. The match compares each entry's name to selected.getValue().getParentListName(). By this point the header row already holds the new name, as the existing comment admits. So the loop looks for an entry under the new name, finds none, and never replaces the old entry. The list keeps the stale name, and anything built from gTasksList, such as the list combo box or a rebuilt header, shows the old name.

The fix is to match on taskListName, which holds the old name, and keep the null-safe form of the comparison. I leave the remove and re-add as they are, since that is what notifies observers. A test should rename "Work" to "Office", then check two things. The list picker for a task must show exactly Home and Office. Toggling showcompletedCB, which rebuilds the rows, must still show the "[Office]" header.